The dashboard adapter has two seek bar listeners for switch/LED groups, and each one has its own copy of the same release handling in onStopTrackingTouch. On release, the handler locks the holder, stores the final level locally and, unless the switch is off, sends that level to the device once more, turning 0 into 1. Only one of the copies has a comment explaining why. Any fix to this logic has to be made twice and the copies can drift apart. I want one shared, documented implementation that both listeners use, with behaviour unchanged.

Right now there are two anonymous OnSeekBarChangeListener implementations in the adapter, one inside getGroupView and one further down. Their onStopTrackingTouch bodies match line for line. Each one casts the SeekBar to ChillTapActionSeekBar and calls setLocked on finalLedViewHolder. It then resolves the group id through ChillUtil.GetGroupId and clamps progress so that 0 becomes 1. It writes that level with writeStatusToLocalDb and, if SwitchStatus reports a state other than LevelStatusValues.OFF, calls CommandExecutor.changeSwitchLevel with the final flag set to true. Only the second copy carries the explanation: the extra send on release makes sure the device ends on the final level even if the last drag event fell inside the 100 ms throttle gap.

The problem is only duplication. I'm not changing any behaviour. If someone later adjusts the clamp, the OFF check or the argument order for changeSwitchLevel in one place, the other group type would quietly behave differently.

I'll pull the body out into one private method on the adapter, next to writeStatusToLocalDb, since it relies on that method and on _context. It needs the SeekBar, the view holder and the group item, because those are the values each anonymous class captures. Both call sites hold the holder in a variable named finalLedViewHolder, and I'm assuming both are SwitchesViewHolder, so the parameter can use that type. I need to confirm the first call site's variable really has that type and isn't a subclass or a different holder. groupItem can stay typed as Object, because GetGroupId and writeStatusToLocalDb already take Object. I could have put the logic in a shared listener class, but each listener also has its own onProgressChanged and state, such as the proceed flag. Extracting just the release step is the smallest change. The explanatory comment becomes the method's Javadoc, so both call sites are covered by it.

Edge cases carry over unchanged. Progress 0 still sends 1. When the switch is OFF, the value is still written locally and no command goes out. The holder is locked before anything else runs, same as now. The cast to ChillTapActionSeekBar stays unchecked, so both seek bars must still be that type, which they already have to be today. Nothing outside this file needs to change.

A test should release each of the two seek bars and check the result. Releasing at progress 0 should store and send 1. Releasing while the status is OFF should write the DB but never call changeSwitchLevel. Releasing at a non-zero level should call changeSwitchLevel exactly once with true. Both group types should produce the same calls.